FrmDetalheCurvaChave, FrmFrequencia and FrmVazoesTransferidas each build the same hidden print window. It has a bold centered title label, a table header placed directly above a table with no scroll pane, a white panel with a black line border, and auto resize turned off. The code is copied three times, so any fix to the print layout has to be made in three places, and the copies are already drifting apart. I want one shared definition of that print window that all three forms use. Their printed and exported output should stay the same.

FrmDetalheCurvaChave extends JFrame. Its constructor calls a private initComponents. That method creates pnImpressao, pnTabela, lbCabecalho and tbImpressao. It sets DISPOSE_ON_CLOSE, turns off auto resize and column reordering on the table, and gives the label Tahoma bold 12, centered, with the placeholder text "Cabecalho" and a 5-pixel empty border. It then puts the table header at NORTH and the table at CENTER of pnTabela, and wraps the label and pnTabela in a white, black-bordered pnImpressao that fills the content pane. FrmFrequencia repeats this exactly, with an added comment about the renderers. FrmVazoesTransferidas repeats it too, except that its label text is "Histograma".

The duplication is the whole problem. The three copies do not differ in any way that matters. The only real difference is the label text, and that can be set after construction. I will move the window into a new JFrame subclass, FrmImpressaoTabela. The four components become protected so subclasses can reach them, and the constructor builds the layout with "Cabecalho" as the default title. FrmDetalheCurvaChave and FrmFrequencia then extend it and need no constructor of their own. FrmVazoesTransferidas keeps a constructor that only sets the label to "Histograma" after the superclass has built it.

I considered a static helper that assembles the panel and returns it. Inheritance fits better here. All three classes already are JFrames and use these fields directly, so a superclass keeps their existing references to tbImpressao and pnImpressao working without extra plumbing. A second part of the duplication is the JPEG painting in FrmVazoesTransferidas, with its BufferedImage, organizar and ImageIO code. That belongs to ExportarTabela, and moves there alongside this change.

In FrmDetalheCurvaChave, the java.awt and javax.swing imports other than DefaultTableModel become unused once the UI code leaves, so they go. The Excel state stays as it is: wbGeral, sheetGeral, and linha starting at 2 below the two header rows that criarCabecalho writes. One edge to watch is field visibility. The fields change from private to protected, so I need to check that no subclass or sibling in the package declares a field with the same name, which would shadow the inherited one. Another is the constructor order in FrmVazoesTransferidas: setting the label text must happen after super() runs, and the implicit super call guarantees that. I still need to look for any other frames in the project that copy this layout.

A test should build each of the three forms and check that lbCabecalho has the expected text ("Histograma" for the transferred flows, "Cabecalho" otherwise). It should also check that pnImpressao holds the label at NORTH and pnTabela at CENTER, and that tbImpressao still has AUTO_RESIZE_OFF. Comparing the generated JPEG dimensions before and after for a fixed data set would confirm the printed output did not change.